Every form's onAction handler takes its UiEvent argument as a one-letter name, o, which reads poorly and hides what the value is. The parameter should be called event in all the forms (PrivacyPolicyForm, AboutForm, HelpForm, HelpStepForm, CaptureForm, PromoForm, MainForm), with behaviour unchanged.

In PrivacyPolicyForm, onAction calls o.getSource() in each branch. If the source is proceedButton, it opens a HelpForm with the instruction text. If the source is null, it shows a new MainForm. The single-letter o says nothing, and the same name appears in every UiListener implementation I'm touching. I'm renaming the parameter to event in each of them rather than adding a local alias or changing the branching. The goal is readability only. The comparisons stay exactly as they are: identity checks with == here, and equals in CaptureForm. The MainForm loop that sets selectedIndex is also left alone.

Since nothing but the identifier changes, there are no new edge cases. The null-source branch and the help text string stay untouched. After the rename I need to check that no leftover reference to o remains in any of these methods and that everything compiles. A test only needs to confirm that each button still routes to the same form as before.